The composable item builders for the chapter list and the theme list still call the opaque helpers `e5.k_2.a` for equality and return `q4.m_2.a` as their result value. These names say nothing about what they do, and they differ from the rest of the reader code, which is moving to the standard Kotlin runtime equivalents. I want these rows to use the usual Kotlin equality check and unit value, so a reader sees at once that the code compares two values for equality and returns unit. The behaviour of selection highlighting and of composition skipping must stay exactly as it is now.

The class implements `d5.g_2` and switches on a kind. One branch builds a chapter row and the default branch builds a theme row. Each branch returns `q4.m_2.a` when `composer.N` says the row can be skipped, and again at the end. The chapter branch calls `e5.k_2.a(chapterId, chapterId2)` to decide whether the row is `selected`. It calls `e5.k_2.a` twice more to compare `composer.K()` with the boxed compound key hash before it calls `a4.d_2.n`. These helpers are unclear by name, but from how they are used, `e5.k_2.a` behaves as a null-aware equality check and `q4.m_2.a` as the unit singleton.

The work is to replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and to add both imports. The same substitution is already happening across the sibling classes. `ChapterItemContent`, `RubyCharContent`, `AnnotationSection`, `ReminderSettingsSection`, `NoteEditorDismiss` and `StateUpdateAction` all make the identical swap, and some of them also replace `e5.k_2.e` with `Intrinsics.checkNotNullParameter`. This file has no `e5.k_2.e` call in the parts I am changing, so only `areEqual` and `Unit` apply here. Keeping this file consistent with its siblings matters more than anything clever.

One alternative is `Objects.equals`, or a plain `.equals` call. `chapterId` may be null, so a plain `.equals` would risk a null pointer exception, while `Objects.equals` would behave the same. Even so, `Intrinsics.areEqual` is what the neighbouring files use, and it keeps the calling convention Kotlin-like. For the return value, the lambda's result type is `Object`, so the `Unit.INSTANCE` singleton is the right thing to return. Returning null would change what callers see.

I need to check a few edge cases. The selection comparison must keep its null handling: two null ids should still count as equal, and a null on only one side should not. The compound-hash check compares an `Object` against an `Integer.valueOf(...)` box. It has to compare by value, not by reference, otherwise `a4.d_2.n` would fire on every recomposition for hashes outside the small-integer cache. `areEqual` compares by `equals`, so value semantics are kept. All four return sites, two skip paths and two normal ends, need the new value so no branch still returns the old one.

Other files are also being converted. Before removing anything I should confirm that `e5.k_2` and `q4.m_2` really match the Kotlin runtime. In particular, I need to check that `q4.m_2.a` is the same instance as `Unit.INSTANCE`. If any caller compares the result against the old singleton by identity, a mismatch could matter. A quick search for remaining references to `q4.m_2.a` and `e5.k_2.a` would show whether the old helpers can go later. Because the imports sit next to the `p0` imports, I also need to make sure they compile without ambiguity.

For testing, I would pin down that the row whose id equals the current id gets the card background, and that the other rows do not. I would include the case where the ids are equal strings but different instances. I would also test that skipping still returns a unit result: when `N` returns false, the builder should call `Q()` and return `Unit.INSTANCE`. Finally, a recomposition test should confirm that `a4.d_2.n` is not invoked again when `composer.S` is false and the stored key equals the hash.